The award dialog shown after a turntable draw no longer lines up with the shared dialog base class. It still overrides the old hooks for UI events, the layout id, and binding access. It also builds its style from the old default-config accessor and an old field name for outside-tap cancelling. Other dialogs in the turntable feature already use the current base API. The award dialog needs the same so the module compiles again and keeps its behaviour: the back key and outside taps stay blocked, and a DefaultHolder event still closes it.

AwardDialog extends BasicDialog and overrides onUIEvent taking a MessageEvent, contentLayout for R.layout.dialog_award, and calls obtainBinding() when filling in the reward list. Its createDialogStyle starts from DialogConfig.defaultConfig() and sets isCancelableOnTouchOutside. The sibling dialogs (TurntableDialog, BlackGoldDialog, SettingDialog, TurntableRecordDialog) are being moved to DialogConfig.getDefaultConfig() and already use getLayoutId, createBinding and isCanceledOnTouchOutside. That suggests the base class and DialogConfig now expose those names, so this file's overrides and calls no longer resolve.

The fix is a straight rename to the current API, not a wrapper or a compatibility alias in the base class. The other dialogs are converging on the same names, and keeping two spellings around would only hide the drift. The override now takes a ListItem, so the import changes from MessageEvent to ListItem. I need to confirm DefaultHolder is still something handleUiEvent receives through that parameter type, because the close-on-DefaultHolder check depends on it. The style copy must keep backgroundAlpha 0.6f, isCanCancelForBackKey false and the outside-tap flag false. If that field name is wrong, copy won't compile. It must not quietly default to cancellable, because the KDoc promises that the user has to pick confirm or cancel.

The rest of the logic should stay as it is. The rewards are added to dataList. spaceBottom is visible only for a single reward. The action text is built from callback's coin cost and draw times, with draw times falling back to 1. A test, or at least a manual check, should cover three things. First, back and outside taps do not dismiss the dialog. Second, a DefaultHolder event dismisses it. Third, a callback with cost 100 and 10 draws yields "100心意再来10次".